The IME content commit path in MultiCallbackAdapter is hard to read and review. It checks bare numbers for the API level, for the permission flag bit and for the content source, and it leans on comments to say what they mean. Every use of the content info is wrapped in a cast, and the logging call has casts it does not need. I want this code to say what it means through the platform's own names and to drop the noise, with no change in behaviour: the same permission handling, bundle copy, clip, source and success result on every API level.

commitContentFromIme does its work in three steps today. First, on API 25 and up, when bit 1 of flags is set, it asks for read permission on the content URI. If that throws, it logs a warning and returns false. Otherwise it copies the caller's bundle, or makes a new one, and puts the unwrapped content info into it under the androidx extra key. Second, it builds a ClipData from the description and content URI, and then a content builder with source 2. On API 31 and up that goes through the two-argument constructor, and below that the clip and source fields are set by hand. Third, it sets the link URI and the extras, and reports success only when performReceiveContent returns null. None of this is wrong. It is just opaque. The numbers 25, 1, 31 and 2 need comments to explain them, and every access to inputContentInfoCompat.impl goes through an InputContentInfoImpl cast.

My plan is to give each number its platform name. 25 becomes Build.VERSION_CODES.N_MR1 and 31 becomes Build.VERSION_CODES.S. Bit 1 becomes InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 becomes ContentInfo.SOURCE_INPUT_METHOD. These are the same values, so the conditions compare exactly as they do now. With the names in place, the comment about "bit 1" and the one about "source 2" say nothing the code doesn't already say, so they can go. I'll keep the comments about permission-before-handoff, bundle copying and the null-means-success return, since those explain intent.

One point needs care. ContentInfo only exists from API 31, but the else branch runs on older devices. SOURCE_INPUT_METHOD is a compile-time int constant, so javac inlines it and the class is never loaded at runtime. The same holds for the InputConnection flag. So naming them costs nothing on old devices. A reflective or non-constant reference would not be safe there, and this is why I use the platform constant rather than a shared lookup.

Dropping the InputContentInfoImpl casts only compiles if the declared type of impl on T0.InputContentInfoCompat already exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri. I still need to check that type, and probably adjust it alongside this change. Once no cast remains, the a0.InputContentInfoImpl import goes. The same applies to the cast of builder.build() to V.ContentInfoCompat: it can only go if build() already declares that return type, which I also need to confirm. The String and Throwable casts in Log.w do nothing, because the arguments already have those types.

In attachCompleter, the local completionHandler is used only once. I'll build the CompleterHandler inline inside the n4.InvokeOnCompletion argument. The order of evaluation is unchanged, and the method still returns the fixed "Deferred.asListenableFuture" tag. I'll leave the unclear names, such as u.Function and g4_2.b_2, alone, because renaming them reaches beyond this file.

A test should pin down that nothing moved. On API 25 and up with the grant flag set, requestPermission is called. When it throws, the result is false and nothing is received. On success, the bundle passed in stays unmodified, and the extras hold a copy that carries the INPUT_CONTENT_INFO extra. Without the flag, or below API 25, no permission is requested and the bundle is passed through as given. The received content should report the input-method source both at API 31 and above and below it, and the return value should be true exactly when performReceiveContent yields null.